Each title row in the section screens starts with "Название:" glued straight onto the title name. The other fields ("Год: ", "Жанр: ", "Страна: ") have a space after the colon. The name line should read "Название: " followed by the name, the same way in every section screen.

In ShowActivity the row text for each title is built as "Название:" + name and then "\n" + "Год: " + year and so on, so the name runs into its label. There is a second row-building loop, over resultsArray. A comment there says its rows are built exactly as in fetchInitialData except for the space after "Название:", which points to the two places having drifted apart. I add the space in the initial-data path so both builders produce the same text, and I drop that comment because it no longer describes a difference.

The same missing space is in AnimeActivity, MoviesActivity, AnimeSeriesActivity and AllBaseActivity, so I fix each one in the same way. The other labels already carry their space. A test should check the full row text for each title: "Название: " + name, then year, genre and country on separate lines. That covers a genre given as a plain string and a title with no poster. It also covers the search path, so the text is the same whether the list is shown at first load or after a search.